The advert tests exercise creating new adverts, but nothing covers the round trip of fixing an advert that was refused in review. A merchant opens the refused tab of the advert list, taps the modify button on a row, fixes the content in the editor, and resubmits. Along the way the editor should load the existing version, show the reviewer's per-field and general messages, and keep the old throw settings. After saving, the list should switch to the auditing tab and reload it. Add a test for this whole flow so a regression anywhere in it gets caught.

Today the create tests in AdvertCreateTest start AdvertAddActivity fresh, fill in the steps, and check the save request. The other entry into the editor is never driven: the list screen launching it for a refused advert. That path depends on several pieces. The list row has to show the modify button, the launch intent has to carry the right add_type, and the editor has to request the version detail and fill both steps from it, including the audit messages. On return the list has to handle the result. A break in any of these would go unnoticed.

I want one end-to-end test, not several small ones, because the risk sits at the joins. These are the intent extras passed from list to editor, the request fields the editor sends, and the result the editor returns. I start AdvertListActivity with which_type 4, which I take to be the refused view. I use fragment index 2 and read the first row through the Rows helper. The right button should read R.string.modify. Clicking it should start an activity for result, and I capture that with Robolectric's IntentForResult so the same intent can start the editor. I also need it later to feed the result back to the list. I assert add_type is 4 on that intent.

For the editor I reuse answerEditorSetup and answer api/advert_version_detail with a payload that has module content, cover picture, shop, throw info and an AuditMessage. The AuditMessage carries a module error, a basic error and an other error. The request should carry AdvertCode 41 and ThrowCode 0. The title should be the edit string. The name field should be prefilled, and each error should land in its own view: tv_step_one_name_error, tv_step_one_key_word_error and error_info. The error_content container should be visible. An edge case is that ThrowType in the detail is 100 while the list row says 0. Prefill should follow the detail, so I check that step two shows the single number 100 and the start date 2027-01-01 cut from the ISO timestamp. Because a Gender is set, the target label should read the "set" string.

For the save, I change the name, go forward, answer api/advert_save, confirm the dialog, and settle. I check the body holds the AdvertCode and the new name as Content. It should also have SaveType 1, the trimmed start time, Gender 2 and the original CoverPictureId. That proves the old values survive an edit and are not reset to defaults. I use a contains-based check because the order of the JSON fields shouldn't matter.

For the return, the editor's result code should be RESULT_OK. I note the request count, deliver the result to the list with receiveResult using the captured intent and the editor's result intent, then settle. I assert getPos is 1, the auditing tab. The first request after that point should carry Status 3. Reading the request at the saved index pins it to the reload rather than any earlier call.

The test needs imports for AdvertListActivity and ShadowActivity.IntentForResult. Helpers like logIn, answer, start, type, click, text, settle and server.last are probably already in AdvertJobTest. Whether list.getFragment and list.getPos are reachable from the test still needs a look. If they aren't, the test can't compile as planned.